The static accessor that supplies the SysEx device number (0 to 15) is called getInstance, so every call site reads as if it fetched a shared singleton when it actually returns an int. Callers should read as fetching a device number.

Today `Driver.getInstance()` simply returns `SynthConfig.sysexDeviceNumber`, and its doc comment already calls it the SysEx device number that frames are built with. The name says otherwise, and it leaks into readers' heads. Several message classes even carry comments like "Uses the shared driver instance", which the name probably encouraged. In `createPatchMessages`, `writePatch` and the controller's `writePatch`, the value is stored in an int named `sysexChannel` or `device`, which makes the mismatch obvious. The fix is a plain rename to `getDeviceNumber`. I am not wrapping the value in an object or adding a real singleton, because nothing here needs one.

Behaviour stays the same: the same static field is read at the same points. `SysexTester` also exposes the accessor these call sites use, so its declaration probably needs the same rename, and that still needs a look. Every caller, including the pedal, block, status and name messages, has to switch in the same change or the build breaks. The compiler is the main check. An existing test that a dump carries the configured device number should pass unchanged.